The SDK's service entry point is imported from many different packages (internal, provider, manager, service, base, locator, account), and ReportHelper still calls reporter methods such as track and init. These no longer match the reporter interface. Point ReportHelper at the single consolidated SdkManager and the current reporter calls, so the helper compiles again and event reporting keeps working.

ReportHelper imports SdkManager from com.q1.sdk.internal, while the callers around it are moving to com.q1.sdk.core.SdkManager. It also calls the reporter through a track/init vocabulary: track(name), track(name, value), track(name, params), track(name, null) and init(trackerConfig). The implementation I can see, ThinkingReportManager implementing EventReporter, exposes reportEvents(String, Map), so the helper no longer lines up with the interface. I'll switch the import to core and map each call to the new name. Plain name goes to reportLog, name with value goes to reportValue, and the map and no-params variants both go to reportEvents. reportEventInfo builds a TrackerConfig and now passes it to reportEvent rather than init.

I'm keeping the helper's public static signatures unchanged so the many callers of ReportHelper don't need to change. One edge case is reportEventNoParams, which passes a null map into reportEvents. Before relying on it, I still need to check that buildCommonParams and the merge logic tolerate a null map. A test should check that each helper forwards to the matching reporter method with the same arguments. It should also check that reportEvents returns without reporting when isLogEnabled is false.